The shop screen's local variables have numbered, meaningless names. The two sort options are built as `model` and `model1`, and the category loop reuses `model1` for a category entry and `model2` for a classify entry. A reader has to trace each setter call to learn what a variable holds. I want these locals renamed after what they represent, so the sort setup and the category parsing read clearly. Nothing the user sees should change. The same cleanup is going on in the sibling shop list and add-shop screens.

In the setup code, ShopActivity builds selectList from two TypeModel instances named `model` and `model1`. The first is "默认" with id "0" at position 0, and the second is "最新" with id "1" at position 1. The comment says onFilterDone turns these into the sort. Further down, the category response loop creates a TypeModel, again called `model1`, for typeList, with its position shifted by one because the "all" entry sits at position 0. The same loop creates a BenefitModel called `model2` for classifyList. Having the name `model1` in two unrelated scopes for two different purposes is the main readability problem. There is no functional problem.

I am renaming only. The sort entries become `defaultSort` and `newestSort`, matching the names used for the same options in ShopListActivity. The loop variables become `typeModel` and `classifyModel` after the lists they feed. I could pull the sort setup into a helper shared with ShopListActivity, since both build identical entries. That would change structure across files, though, and this pass is meant to be a pure rename. Every name, id, position and list insertion order stays exactly as it is. The `i + 1` position offset and the call to classifyAdapter.notifyDataSetChanged after the loop also stay put.

The renames are local, so no callers elsewhere need to change. I still need to check that nothing else in ShopActivity's scope already uses `typeModel` or `classifyModel` and would be shadowed. No new tests are needed beyond confirming that the build compiles. If a test exists, it should pin down that selectList holds ids "0" and "1" at positions 0 and 1, and that typeList's category positions start at 1.